AbayaActivity has built up small bits of redundant code that make it harder to read than it needs to be. Each place that builds a row of picker tiles (backgrounds, scarves, hands, bottoms, glasses, centers) keeps a throwaway Resources local just to make one identifier lookup. The image-saving code assigns a bound to a variable and then overwrites it with the random number. The back-button handler compares a boolean to true. I'd like these tidied so the activity reads more plainly. Behaviour must stay exactly the same: the same drawables load, the same file names are produced, and music stops the same way on back.

The activity builds several horizontal pickers, and each one follows the same pattern. It makes a name string like "bg" + (i + 1), "scarf" + i, "hand" + i, "bottom_" + i, "glass" + i or "center" + i. It then stores getResources() in a local Resources res and calls res.getIdentifier(icon, "drawable", getPackageName()) to get the drawable id. That id is then used either with setBackgroundResource or setImageResource. The local res is used exactly once per block. It only adds a line and a name the reader has to track, and because it is repeated six times the loops look heavier than they are.

I'm inlining the lookup as getResources().getIdentifier(...) directly into the final int id declaration. This is a pure readability change: getResources() on the activity returns the same object whether I hold it in a local or not. I could instead pull it into a field, or factor the whole "build a tile from a prefix and index" loop into a helper, since the blocks are nearly identical. But each block differs in small ways. Background tiles use setBackgroundResource and different sizing methods, and the i == 0 branches substitute R.drawable.btnerest3. A shared helper would be a larger behavioural-risk refactor than this cleanup warrants, so I'm keeping the structure and only dropping the redundant local. Once no local Resources variable remains, the android.content.res.Resources import is probably unused and should go. I still need to check that nothing else in the file refers to the type before removing it.

In the save path, the code declares int n = 10000 and immediately reassigns n = generator.nextInt(n). Collapsing that to int n = generator.nextInt(10000) keeps the same exclusive upper bound. The range stays 0 to 9999, matching the existing comment about names like Image-4821.jpg. The file-exists-then-delete logic that follows is untouched, so an existing file with the same name is still replaced. I'm not changing the naming scheme or the collision behaviour, which the comment already documents.

In onBackPressed, isAudioPlaying == true becomes isAudioPlaying. Assuming the field is a primitive boolean, this is equivalent. If it were a Boolean wrapper, both forms would unbox in the same way, so null would throw in either case and nothing changes. The body still sets the mute icon, stops playmusic, and clears the flag, after super.onBackPressed() as before.

The edge cases to keep in mind are the ones the comments already call out. getIdentifier returns 0 for a missing drawable, which gives an empty tile. The bottom series is named with an underscore, unlike the others. Inlining doesn't touch either behaviour, because the icon string and the lookup arguments are identical. I'll make sure each inlined call keeps its own prefix and index expression, especially the bg block's i + 1, since copy-paste slips are the main risk in a repetitive edit like this.

There isn't much to unit-test in an Activity like this, but a reasonable check is an instrumentation or manual pass. Each picker should show the same tiles as before, with the first tile of the image pickers still showing btnerest3. A saved image should get a name of the form Image-N.jpg with N below 10000. Pressing back while music plays should stop it and show the mute icon. The build should also compile cleanly without the Resources import.